The serialization code in LayerData names its loop counters i1 and i2 in the read and write paths for primary, secondary and segments. The sibling packet bodies NodeEntry and NodeGroup use the same numbered naming. This makes the nested loops over two-dimensional int arrays harder to read than they need to be, and it is inconsistent with ordinary Java style. The counters should use the conventional i for the outer loop and j for the inner loop in all three classes. Behavior and the wire format must stay exactly the same, so existing data still round-trips.

In LayerData, read and write each handle three optional fields. primary and secondary are jagged int arrays. Each is prefixed by an unsigned 16-bit row count, and each row is prefixed by its own unsigned 16-bit count. segments is an array of Placement. Each element is written into its own byte buffer with a 16-bit length, and a null element goes out as length 0. Every outer loop counts with i1, and the inner loops over row contents count with i2. The names say nothing useful, and once primary[i1][i2] sits next to $primary_Len and $primaryLen, the line is slow to read. The task is purely about naming, so the count-prefixed read and write logic stays exactly as it is.

I am renaming i1 to i and i2 to j throughout. Single letters in nesting order are the conventional choice. Both loop levels are plain integer indices, so descriptive names like row and col would buy little. Every loop already declares its counter in its own for header, so the names cannot clash with each other. None of the loops sits inside another loop that already uses i or j. Within each method, sequential loops can each declare i independently.

I also considered folding the duplicated primary and secondary blocks into a shared helper. That would change the structure of every similar class, and it goes beyond what was asked. The other packet bodies all follow this same flat style, so a helper in one class would make it stand out. A rename keeps the scope small and easy to check.

Everything that reaches the wire stays fixed: the order of writeShort and writeInt calls, the > 0 guards that leave an empty array or row null on read, and the null-to-length-0 path for segments. The existing comments about null and empty handling stay as they are, and so do the // @2, // @3, // @4 markers. The rename has to be complete. If an i1 is left inside a body where the header now declares i, the code will not compile, so a build would catch a miss. If an inner index is left as i where it should be j, it would still compile and silently read the wrong element. I need to check each inner access carefully: primary[i][j], secondary[i][j], and the row-length lookups primary[i] and secondary[i].

The same pattern exists in NodeEntry, for its values array and its table jagged array, and in NodeGroup, for its nodes array of NodeEntry. I am applying the identical rename in both so the three classes stay consistent. Other PacketBody implementations probably follow the same i1/i2 convention too. They still need a look, and this pass may reasonably leave them out.

Tests should pin down that nothing observable has changed. A round-trip test for LayerData should write and read back primary and secondary with mixed row lengths, including a null row and an empty row, and assert both come back as null rows. It should also cover segments with a null slot, and top-level arrays that are empty or null, which read back as null. Comparing the written bytes against a fixed expected array would catch any accidental reordering, and the same tests suit NodeEntry.table and NodeGroup.nodes.